When a word comes in from another app (the text-selection "process text" action, or tap-to-translate) and no dictionary can answer it from its local index, the app falls back to the general search. That search then runs in whichever dictionary was checked last, not in the one the user had open. A user reading a French dictionary can find a lookup landing in some other dictionary. The fallback search should happen in the dictionary that was open before the lookup, so the user's choice is kept.

Both entry points, `ActionProcessTextActivity` and `LookupManager.lookupWord`, go through the dictionaries to see whether one can answer the word locally. `checkLookup` calls `lookupAt(index)` as it goes, so it switches the open dictionary. The comment in `lookupWord` says it outright: the last checked dictionary stays open afterwards. When none of them has the word, `launchMainSearch` or `launchSearchActivity` opens MainActivity with an ACTION_SEARCH intent, and that search runs against the dictionary the checks left behind.

My plan is to record `MSDictApp.getLastOpenDictName` before any checking starts, then switch back to that dictionary only on the fallback branch, just before launching the search. When a dictionary does have the word, its own search is still launched directly, so the restore isn't needed there. I'll put the restore in a small `LookupManager` method, `reopen(name)`, so both callers share it. It looks the name up in `getDictionaries()`, and only when that dictionary isn't already `getCurrentLookup()` does it call `resetService()` and `lookupAt(i)`. That skips a pointless reload in the common case. If the name matches no dictionary, it does nothing. I should still check what `getLastOpenDictName` returns on a fresh install; if it can be null, `reopen` has to cope with that. Both comments describing the fallback need updating.

The test uses a setup where nothing is fully cached. It drives the process-text activity with "cat", then runs `lookupWord` with "dog" with the lookup help hidden, so the started activity is the search itself. It checks each started intent is ACTION_SEARCH and that the word's row shows up in MainActivity. Next it swaps languages, sends "pomme" through process text, and asserts the first language still reads "French". That last step pins down that the open dictionary, not the last checked one, answers the search.